The block trade entrust screen still builds against a set of older networking and list classes: a struct-style request and response pair for its 3329 convertible-bond quote, and a stock-row adapter for its holdings list. The rest of the trade and market code now uses the shared packet request and response types and the margin holdings adapter. The screen should work with those same shared classes, so that one consistent set of packet and adapter classes serves all screens. The quote lookup and the holdings list should behave as they do today.

The screen keeps a holdings list as three vectors (colors, rows, keys) and feeds them to a StockRowAdapter through setData(rows, colors) on a linear RecyclerView. For the convertible-bond quote, requestTransferInfo builds a StructRequest of type 3329 and sets the code, the field mask and the description "3329 可转债盘口请求". When the matching response arrives, the code casts it to StructResponse, takes getData(), and reads the raw bytes from responseData.data. Other screens, such as the Beijing exchange widget, already use RequestPacket for outgoing requests and ResponsePacket with its nested ResponseData for replies. So this screen is one of the places still tied to the older pair.

The fix is a like-for-like move. RequestPacket replaces StructRequest when the request is built. ResponsePacket and ResponsePacket.ResponseData replace the cast and the data type in the 3329 branch. The holdings adapter becomes HoldingListAdapter from the margin screen package. I am keeping the local variable name structRequest so the change stays small. RequestPacket is already imported here for trade packets, so of the packet imports only the ResponsePacket import is new. I am not restructuring the response handling, because the byte parsing after .data should stay as it is.

Some things need checking before I rely on the swap. RequestPacket must expose setCode, setFieldMask and setDescription with the same meaning, and setFieldMask must take a long, because the mask value is a long. ResponsePacket.getData() must return the ResponseData that carries the data field. HoldingListAdapter must take the activity in its constructor and offer setData(Vector<String[]>, Vector<Integer>). Any other calls the screen makes on holdingAdapter elsewhere probably need the same check. The public holdingAdapter field changes type, so anything outside this class that reads it would need updating too.

A null body is already guarded by the null checks on responseData and bytes. Those checks stay in place, so an empty 3329 reply is still skipped. A test should send a 3329 request for a bond code and confirm that the quote fields fill in from the parsed bytes. It should also load holdings and confirm that the rows and their colors render, and that selecting a row still works as it did with the old adapter.